Re-registering a subscription folder under the same name with the same folder silently stops watching it: new or changed share files there are no longer noticed. Re-watching an already watched folder should leave its watch working, while a genuinely different folder still replaces the old watch.

In watchSubscriptionFolder, a non-null folder is registered through addFolderWatch. The resulting key is put into m_subsribedFolders under the name, and whatever key comes back from the put is taken as the old one. The documented contract says the old key is cancelled. The trouble is that registering a path that is already registered with the watch service probably returns the same WatchKey object, not a new one. So when the same folder is watched again, the put returns the very key just stored, and cancelling the "old" key cancels the live watch.

I only need to skip the cancel when the old key is identical to the new one. Comparing references is enough because the service hands back its own key. I don't want to compare folder paths, since the key identity is what actually matters for cancelling. The case where addFolderWatch returns null already keeps the existing watch, because oldKey stays null. A null folder still removes and cancels. The Javadoc should say that the same folder keeps its key. A test should watch a folder, watch it again under the same name, then add a file and expect it to be noticed. It should also check that switching to a different folder still cancels the previous key.